Coroutine cancellation is being swallowed in several places in SuspendTask. When the lead update, the ask-me-again request or the authority session bootstrap is cancelled, the broad exception handlers treat the cancellation as an ordinary failure. They record it as an error message, return a failure result, or log it as a bootstrap failure. Cancellation should propagate normally so that cancelled work actually stops and is not reported as an error.

Three spots in SuspendTask end with a catch-all handler. In updateLead, throwOnFailure and refreshLeads are wrapped so that any Exception becomes the value that ends up in errorMessage. In the ask-me-again path, unavailable is returned for some specific exceptions, and everything else falls into a catch of Exception that returns AskMeAgainFailure with the message or "Unknown error.". In the AuthoritySession bootstrap, a RuntimeException is logged as "bootstrap_failed type=runtime". CancellationException is an Exception and is probably an unchecked, runtime one, so each of these handlers catches it. A cancelled coroutine then keeps running with a fake error result, and cancellation never reaches the caller.

The fix is to catch CancellationException and rethrow it, placed just before each broad handler so it wins over the Exception or RuntimeException clause. I prefer this to reordering or narrowing the broad catches because the other error behaviour stays exactly as it is. The specific handlers that come earlier, such as the HttpStatusException and ClassCastException ones, are untouched. The updateLead doc comment needs updating to say that cancellation on resume is the exception. Tests should check that each path rethrows CancellationException rather than setting errorMessage, returning AskMeAgainFailure or logging. They should also check that ordinary exceptions still produce those existing results.